The EventBus wrapper keeps its cached instance in a static field called `aDefault` and reads it through `getaDefault()`. These names are unclear and awkward to read. They look like a mangled form of "getDefault" and say nothing about what the field holds. The field is read through every method of the helper. A test harness also reaches it by reflection to swap in a fresh `EventBus`, so the name effectively acts as a contract. I want the field and its accessor to have a plain, descriptive name. The helper's public behaviour must stay exactly the same, and the test setup must keep working.

The helper holds a package-private static `EventBus` field, initialised from `EventBus.getDefault()`. A private lazy getter re-fetches the default instance if the field has been set to null. Every public method (register, isRegistered, unregister, the three `post` overloads, the sticky-event methods, `cancelEventDelivery`, `hasSubscriberForEvent`) goes through that getter. The only problem is naming. `aDefault` and `getaDefault` are hard to read and give no hint that this is the bus in use, which can be something other than the default. A test replaces it with a new `EventBus()`.

I will rename the field to `bus` and the getter to `getBus`. That is a mechanical rename inside this class, and I will keep every body unchanged. I could turn the field into a constant or drop the lazy getter and inline `EventBus.getDefault()`. That would break the test hook, which depends on a writable static field it can set by reflection. It would also change behaviour when the field is nulled. So I keep the structure and change names only. The existing quirks stay as they are: `unregister` is not guarded by `isRegistered`, and `post(int)` wraps the code as the event's "what" with an empty action. This is not the place to alter semantics.

The reflection caller is the part that can silently break. `TestServer` looks up the field with `getDeclaredField` by its string name. A rename tool will not update that, and the compiler will not catch it. It would only fail at runtime as a `ReflectiveOperationException`, so its lookup string has to become "bus" at the same time. I should also search the project for any other reflective or same-package references to `aDefault`, because the field is package-private, and confirm nothing else names the getter.

For testing, the existing setup that injects a fresh `EventBus` through the renamed field is the key check. After injection, posting through the helper should reach subscribers registered through it on the injected instance, not the global default. A test that nulls the field and then calls a helper method would also pin down that the lazy re-fetch still works.